The room ranking list adapter no longer fits the shared list-adapter and resource helpers that the other adapters (reward, balance, recommend, room content) are moving to together. Its binding hook, item accessor and formatted-string calls are out of step with the rest, so the list risks not building or not binding. The ranking list should still show each room's rank, name, avatar, member count and increase, plus the reward strip on the first row only.

Today the adapter overrides onBindViewHolder, reads the row's RankRoom through get2(i), and formats the member amount, the increase and the first-row reward text with Res.getString2. The sibling adapters move together to the item-binding hook onBindItemViewHolder, to get(i), and to Res.getString, so this one has to follow or its override will no longer be called. I'm keeping the same approach as the siblings and not adding a local compatibility shim. That way every SimpleArrayAdapter subclass talks to the base class in one way. The change is mechanical: rename the override, swap the accessor, and swap the three formatting calls. The rank span, the Fresco avatar load on data.room.avatarUrl and the visibility logic stay as they are. Other adapters also rename user avatar fields, but this one reads a room's avatarUrl, which I leave alone.

Edge cases need a look. I must confirm that get(i) indexes items the same way get2(i) did. If the base class now reserves header positions, i could be shifted, and that would break both the data lookup and the 0 == i check that decides the reward strip. I also need Res.getString to format its varargs the same way, because the bold span on the prize depends on where the prize lands in room_ranking_reward. A test should pin down that row 0 shows the reward strip with the prize bolded. It should also check that a recycled holder at any later row hides the strip, and that the member-amount and increase texts still format correctly.